The order adapter for unpaid and pending orders (Grzx_dfk_adapter) carries casts that do nothing. Each goods-list item is cast to Grzx_goods_list, and each order is cast to Serializable before it goes into an Intent extra. The java.io.Serializable import exists only to support that cast. These casts clutter the code, draw IDE "redundant cast" warnings, and make it harder to tell which conversions really matter. The adapter should read cleanly with no change in behaviour. The same tidy-up is also going through the other adapters and activities.

Today the adapter casts in several places where the static types already line up. It casts `list.get(p).getGoods_list().get(0)` to `Grzx_goods_list` when it fills the row, casts each goods-list item again while it collects goods IDs for the `Grzx_dpj_ljpj` intent, and does the same when it reads the first image. Since the compiler accepts the uncasted calls to `getGoods_id()` and `getImg()`, `getGoods_list()` probably already returns a typed `List<Grzx_goods_list>`, so those casts add nothing. The `(Serializable)` cast in `putExtra("fslist", ...)` is likewise redundant if the order bean already implements `Serializable`. I should confirm that in the bean class.

I am just deleting the casts and the unused `java.io.Serializable` import. I am not touching the generics or the bean classes. Removing the `Serializable` cast carries one risk. If the bean implemented both `Serializable` and `Parcelable`, the `putExtra` call would become ambiguous. If it implemented neither, the call would stop compiling. So the build is the real check, and I need to verify how the bean is declared. If it compiles, the call resolves to the same overload as before and behaviour stays the same. The other adapters and activities dropping `(Serializable)` and `(Parcelable)` casts follow the same logic.

No runtime logic changes, so a test only needs to confirm that `Grzx_dfk_qbdd` still receives the order under "fslist". It should also confirm that `Grzx_dpj_ljpj` still gets the goods-ID list, the subject and the first image.